On the weight loss speed screen, users on the imperial system see the weekly loss rate labelled in pounds, but the number is still the kilogram value. For example, 0.5 kg shows as "0.5 lb" per week. Imperial users should see the rate converted to pounds so the plan reads correctly.

Each timeline item builds its rate line from it.weightLossInWeek. The value is formatted with one decimal in the default locale, and the unit comes from measurementSystemRepository.weightUnit(...), lower-cased. The predicted rate is in kilograms, and nothing converts it before formatting. So when isMetric is false, the unit switches to pounds while the number stays in kilograms. I'll compute a local weightLossInWeek that stays as is for metric and is multiplied by 2.20462f for imperial. Both the formatted first line and the weightUnit call will then use that value. Passing the converted value to weightUnit matters because it probably picks singular or plural from the amount. With the kilogram value it could choose the wrong form near 1.

The duration text and the separator strings don't change. A test should run the imperial setting and check that a known kilogram rate shows as its pound value, rounded to one decimal, with the lb unit. A metric run should still show the kilogram number unchanged.